In RepairItemObserver, the money label is held in a local named with the generic "textView". The name doesn't say which view it is, and that makes the observer harder to read. Name it after the binding field it comes from. The shown "元起" text must stay exactly as it is.

Right now the observer stores the selected item on repairItemAdapter and calls notifyDataSetChanged. It then reads activity.getBinding().txtMoney into a local called textView. It builds the money string followed by "元起" and sets that text on the local. The generic name says nothing about which label the observer writes to. I'm renaming the local to txtMoney so it matches the binding field, the same way I'm naming locals after their binding fields in the other observers, such as searchView, tvOnlineSubscribe and ivAuthState.

The rename is purely local. The null case that shows "0元起", the string building and the setText call keep their order and their values. Nothing outside the method refers to this local, so no other code has to change. A test, if there is one, only needs to confirm that the label still shows "0元起" for a null item and, for example, "50元起" for a money of 50.